There is no way to test the weather service's request and mapping path against a local server. The Retrofit base URL is hard-coded to the WorldWeatherOnline endpoint, and the API object is private. A test cannot point the service at a stub server, and it cannot drive a forecast request through the real mapping. I want the endpoint to be overridable through a system property, falling back to the current URL. I also want the service to compile and work against the current API interface and mapper classes, so a JVM test can check parsing and mapping from start to finish.

Right now WeatherService builds its OkHttp client with logging and the API key interceptor. It then builds Retrofit with the base URL fixed to the premium v1 endpoint and creates a private WwoApi from it. search calls api.search and maps the result with SearchResultMapper as a function object. toSearchResult reads latitude and longitude as Kotlin properties on GeoPoint. The API interface is now WeatherApi, and SearchResultMapper is a generic Java class implementing io.reactivex Function, so a mapper has to be obtained as SearchResultMapper.INSTANCE. The location search method is searchLocations, and it takes a result count as a second argument. GeoPoint is probably a Java class now, since the accessors are getLatitude and getLongitude.

To make the service testable, I read the base URL from System.getProperty("weatherlive.api.url") and fall back to the existing address, so production behaviour does not change. A test can start an HttpServer on an ephemeral port and set the property before constructing the service. The override must still end in "/", which Retrofit requires. I make api a public field with @JvmField so a Java test can call getWeatherForDays directly and feed the result through LocationWeatherMapper. Injecting a Retrofit instance through the constructor would be cleaner, but it would change every caller. Because the mapper is generic, its output is raw, so search casts to Single<List<GeoPoint>> under an unchecked suppression. I pass 10 as the result count.

A test should pin down several things. The request query carries the coordinates, for example q=51.52,-0.11. The current condition and days parse from the JSON. The hourly entries map to domain weather states. The property must be cleared afterwards so other tests hit the default URL.